The native ad loader for the Adivery network takes its load listener as a `functions.l_2` and invokes it through a method called `e`. Neither name says anything, so a reader cannot tell that this is a one-argument completion callback. The adapter, its other loaders and the continuation classes pass the same callback around. The native loader should use a readable callback type and a readable completion method, in step with the rest of the Adivery adapter code. Its behaviour should stay exactly as it is now.

Today NativeLoader holds its listener as an `l_2` and passes it into the continuation `h`. `h` calls `loadNative$lambda$0`, which in turn hands it to `AdiveryAdapter.access$loadNativeAds` only when `adData` is non-null. `loadNative$lambda$1` simply calls `function.e(result)`. The type says nothing about its role: it takes one value and returns something. I want that stated plainly as a unary function with an `onComplete` method.

This is a rename across the callback's users, so NativeLoader cannot change alone. The adapter's `createNativeLoader`, `loadNativeAds` and `access$loadNativeAds` take the same parameter and call it with TRUE or FALSE. The merged continuation `h` and the banner continuation `r1` implement the interface, so they have to move to the new type together. I'll switch the import, the field, the constructor, both static lambdas and the local variable in `loadNative`. `e` becomes `onComplete` at the one call site here. I'm keeping the wrapping through `c4.a_2` with tag 11 and the `r6.i_2` return type as they are. Those names are unclear too, but they belong to other code paths and are outside this scope.

Nothing about control flow changes. Null ad data is still dropped without invoking the listener, as the existing comment documents. A test should pin down three things: a successful load calls the listener once with TRUE, a JSON failure calls it with FALSE, and null ad data leaves it uncalled.